Hiding a useful tip currently breaks if the user closes the dialog before the request finishes. Destroying the dialog cancels the request, so the tip may stay visible. The request should complete even after the dialog is gone, and any failure toast should still show.

Today the callback on hideTask builds its failure toast with UsefulTipHideDialog.this.getString, and onDestroy calls hideTask.cancel(true) whenever the positive button started a task. That means dismissing or rotating the dialog kills the hide request partway through. I want the request to run to completion independently of the dialog. So in onDestroy I only release the hideTask reference instead of cancelling. Keeping the cancel but moving the work elsewhere would be a bigger change than this needs.

Once the request can finish after the fragment is destroyed, the callback must not go through the fragment to read resources. A detached fragment's getString likely throws. I take the string from MyApplication.getInstance(), which the toast already uses as its context. The null check in onDestroy stays, since hideTask is null unless the positive button was pressed. A test should destroy the dialog while a hide is pending, then confirm the hide still completes. It should also check that a failed result shows the error toast without crashing.